The lottery result dialog sizes its winner list with calls like b0.b(context, 100), whose meaning is unclear. Readers cannot tell from the name that it converts dp to pixels. The conversion should be written with clear, recognisable names, with no change in behaviour, so the sizing is easy to read and maintain.

In LotteryResultDialog the list height starts as b0.b(requireContext(), 100). When giftUsers has fewer than 3 entries it becomes b0.b(requireContext(), 35 * size). The name b0.b says nothing about what it does. From how it is used, it is almost certainly a dp-to-pixel conversion. The same helper shows up in other dialogs; ChangeStudentDialog uses it for drawable padding and top margin. There, j0.e appears to set text colour. Since the project already depends on Anko, I'll use its Context.dip extension, which states the intent plainly, rather than write a new local helper. Its rounding and return type are probably the same, but that still needs a check. The aim is identical pixel values.

The change touches only the import and the two height expressions. The < 3 threshold and the 35 multiplier stay exactly as they are. I'll go through every other file importing q.c.a.b0 or j0 the same way, so that the odd imports can go. A test should confirm that the list height for 0, 1, 2 and 3 or more winners matches before and after.